Empty-string checks across the app go through the project's own helper `unnamed.CharSequences.isEmpty`, including in UpdatePop's title and confirm text. We want them on the platform's standard null-or-empty check instead, so the project stops depending on that helper and behaviour stays the same.

In UpdatePop, the title from `Builder.getTitle(builder)` is applied to `mTvTitle` only when it is non-empty. Likewise, `Builder.getConfirmText(builder)` is applied to `mTvConfirm` only when non-empty. Otherwise the layout's own text stays. Both checks call `unnamed.CharSequences.isEmpty`. I am switching them to `android.text.TextUtils.isEmpty`, which treats null and zero-length input as empty. I am assuming the helper did the same, so the fallback to layout text should not change. That still needs a look, for example whether the helper treated whitespace-only text as empty. I prefer this over keeping a thin local wrapper: the platform call is standard, so one less in-house utility has to be carried.

The same swap is needed wherever the helper is used. That includes CommonPop, the presenters, UserStore, the hometown fragments, MineFragment, KeywordHighlighter, ChooseCoverDragCallback and CommonApplication, plus the import changes. A test should pin down that null and "" keep the layout's title and confirm label, and that non-empty text replaces them.